Our Robolectric phone harness can only deliver an SMS stamped "now" and advance the clock. The spam folder screen tests need more than that. They need messages that arrive at chosen times, so that ordering and date display can be checked. They need a user who has already dismissed the welcome page and the notices. They need to wait for the app's background work, answer confirmation dialogs, choose context menu items on a list row, and inspect the options menu as the activity builds it. Without these, most of the folder's behaviour can't be tested end to end.

Right now `Phone.receiveSms(sender, body)` calls `Radio.deliver(app, sender, body)` and then settles. The caller has no say over the timestamp. `waitFor` idles the main looper for a set duration and then settles. The spam folder tests I want to write check row order, dates, bold unread senders, dialogs, and context and options menus. Each of those needs a scenario the harness can't set up yet.

For time, I keep the two-argument `receiveSms` and have it pass `System.currentTimeMillis()` to a new three-argument overload, so existing callers keep working. The overload hands the time to `Radio.deliver`, which then has to accept a fourth argument; that lives in the `phone` package and needs the matching change. The service centre stamp is in whole seconds, so I'll note that in the doc comment. A test passing sub-second times probably shouldn't expect them to survive.

Opening `SpamFolderView` on a fresh install probably goes to the welcome screen or one of the notices, not the list. Rather than have every test click through those, I'll model a returning user. I create the datastore through `PostmanDatastore.getInstance(app)`, then commit `SHOW_WELCOME_SCREEN` false and `kitkat-message` and `clean-inbox-message` true into `preferences()`. I use `commit` rather than `apply` so the values are in place before the activity reads them. Those key names have to match what the activities actually check, and that still needs a look.

Some work runs on real worker threads, so idling the looper isn't enough. A helper will loop `settle()` until a condition holds and throw an `AssertionError` once 10000 ms have passed, so a stuck test fails instead of hanging. For dialogs, I press a button on `ShadowAlertDialog.getLatestAlertDialog()` and settle afterwards. For context menus, `onContextItemSelected` reads the row position from `getMenuInfo()`. A `RoboMenuItem` subclass that returns an `AdapterContextMenuInfo` for the given position covers that without a real long-press. For options menus, I build a `RoboMenu` and call both `onCreateOptionsMenu` and `onPrepareOptionsMenu`, because visibility can change in the prepare step. The two menu helpers don't touch phone state, so they can be static.

The tests that use these helpers should pin down a few things. Opening the folder as a returning user shows the empty-folder text and starts `PostmanService`. Rows follow the given receive times. Pressing dialog buttons and choosing context items have their visible effects. The prepared options menu shows the right items.